The birthdate picker's upper limit, the date exactly 18 years ago, is converted to epoch millis at UTC midnight rather than midnight in the device's time zone. In zones away from UTC the picker can cap at the wrong day. The cap should land on local midnight, and the onboarding test should check that.

The test in OnboardingJourneyTest opens the date-of-birth dialog and asserts that the picker's maxDate equals latest.toEpochDay() * 86_400_000. That value is UTC midnight of the date 18 years ago, which matches the screen's current atStartOfDay(ZoneOffset.UTC). The DatePicker, though, shows its days in the device's time zone. A UTC-midnight instant can fall on the previous calendar day locally in zones west of UTC, so the last allowed day shifts. The screen is moving to atStartOfDay(ZoneId.systemDefault()), so the test has to compute the expected value the same way or it breaks.

I'll import ZoneId and build the expected value as latest.atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). The assertion should pin local midnight exactly. It should not allow a looser day-level match, because the bug is a shift of hours, which a day-level check would miss. The rest of the test stays as it is: it sets latest.plusDays(1) through the listener and presses Continue.